The code has redundant casts: long casts on values that already widen on their own, String and model casts on generic lists, and intValue() calls that unboxing already handles. They add noise and draw IDE warnings. Clean them up without changing any behaviour.

Here, startTime takes its value from mediaPlayer.getCurrentPosition(). It is then passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds with an explicit (long) cast. Those methods take a long. If startTime is an int or a long, which it probably is, the cast only widens the value, and Java does that implicitly. Dropping the cast changes nothing in the minutes and seconds split.

I still need to check how startTime is declared. If it were a float or double, the cast would be doing real truncation, and removing it would not compile. The other files get the same cleanup. Passing an Integer straight to Picasso's load unboxes to the int resource overload. The generic lists already return typed elements. getItemId's int return widens to long.

A quick test should pin down that 65000 ms still gives 1 minute and 5 seconds ("01:05"), and that 75000 ms gives "01:15".